The biometric enrollment screen builds its result dialog through a type called j0 and a builder whose calls are single letters (e, h, d, i, a). It also talks to JsonRequestHelper through method names that differ from those the other screens use for the same operations. Nobody can tell from the code what title, message, cancelability or button a dialog gets. The screen should use the standard AppCompat alert dialog with self-describing calls and the shared request-helper naming, matching the other screens. Behaviour must stay the same: a non-cancelable dialog whose OK button finishes the screen only on code "0000".

Today BiometricPermissionActivity keeps its dialog in a public j0 field. When enrollment finishes it builds one with j0.a. It passes TextFormatter.format(this, msg) to e, title to h and false to d. It attaches the OK handler through i and builds the dialog with a before showing it. The handler dismisses, and only when code is non-null and equals "0000" does it go on and call finish(). Any other code, null included, leaves the user on the screen. The enrollment call goes through jsonHelper.request, and onDestroy calls jsonHelper.cancel() before dismissing any open alert. None of these names say what they do. The other screens being moved to AndroidX AlertDialog resolve the same calls as setCustomTitle, setMessage, setCancelable and setNegativeButton, with create at the end. The helper's operations there are postRequest and cancelRequests, and TextFormatter's title helper is formatTitle.

I am mapping each call one to one and not restructuring the dialog, because the goal is readability without any change in behaviour. The field becomes an AlertDialog, the builder becomes AlertDialog.Builder, and the button stays a negative button because that is what i corresponds to in the other screens. I could switch it to a positive button, since it is the only action, but that would change button placement. TermsAndConditions shows that positive buttons map to m, not i. The j0 import goes away and the androidx.appcompat AlertDialog import comes in.

One oddity I am keeping as it was: this screen sends the formatted msg to the custom title and title to the message. ChangePassword does the opposite. A faithful rename keeps the current order, but that order probably deserves its own look afterwards. The code check and the null guard stay untouched. The onDestroy order also stays: cancel the request first, then handle the alert.

Other files have to line up too. JsonRequestHelper has to expose postRequest and cancelRequests, and TextFormatter has to expose formatTitle, or this file will not compile. Any remaining callers of the old names need checking. A test should pin down three things. The dialog cannot be cancelled by back or an outside tap. Pressing OK with "0000" finishes the activity, while any other code or null keeps it open. Destroying the activity mid-request cancels the request and dismisses a showing dialog.